Drag-and-drop uploads act on stale values. If the screen recomposes with a new drop callback, the upload area still calls the first callback it was given. The content handler also captures its key and its enabled flag once. So a file dropped after the key changes is queued under the old key, and upload results are filtered by whatever enabled was at first composition. Drops should always reach the latest callback. Queued jobs should carry the current key, and results should reach the error and success callbacks only while the handler is currently enabled.

Today `UploadArea` builds its drag-and-drop target inside a `remember` with no keys. That keeps the same target object across recompositions, which is on purpose, because its only state is the remembered `dragState`. The catch is that the target's `onDrop` override calls the `onDrop` parameter captured on the first composition. `DragAndDropContentHandler` has the same flaw: `remember { ... }` with no keys captures `key` and `enabled` once. Every `UploadQueue.Job` it creates carries the first key, and the result lambda checks the first `enabled`.

For the upload area I do not want to add keys to the `remember`. That would rebuild the target, and with it the link to `dragState`, each time a caller passes a fresh lambda, which is probably every recomposition. The standard fix is `rememberUpdatedState(onDrop)`, read inside the target's `onDrop`, so the target stays stable and the drop reaches the latest callback. The handler needs two different treatments. `key` is used when the job is built, so reading a state holder would work too. But keying `remember(key)` makes the handler's identity follow the key, which fits a value that names what is being uploaded. `enabled` is read later, when a result arrives, possibly after recompositions. It has to go through `rememberUpdatedState` so that a result reports only if the handler is enabled at that moment. Keying on `enabled` would not help, because a job already in flight holds the old lambda.

Edge cases: a job queued under one key keeps that key even if the key changes before its result arrives. That seems right, since the upload really belongs to that key. A result for a job enqueued while disabled still reports if the handler is enabled by the time the result arrives, which is what "while enabled" means. The permission release stays unconditional, ahead of the enabled check. The callbacks `onUploadError` and `onUploadSuccess` are still captured in the remembered lambda. I am leaving them alone for now, but they probably deserve the same treatment later. I will also touch the existing comment so it says "while enabled".

The tests live in the Robolectric UI test class. The first hosts `GenericFileUploadArea` with `shouldStartDragAndDrop` returning true. It swaps `onDrop` through a `mutableStateOf` and settles until the composition has seen the new one. It then dispatches the started, location and drop events to the decor view and asserts that the latest callback ran. The area animates, so I idle the main looper for a while before asserting, so that work does not leak into the next test.

The second test composes `DragAndDropContentHandler` with key "first" and enabled false. It then switches to "latest" and true, settles, and invokes the handler with a raw-URI clip. It completes the job with an Error and asserts that the single job carries "latest" and that exactly one error was reported.